LibraryTargetHolder currently builds its own contents. Its constructor takes the feature set, the components, a Home, a ServiceHolder and a DirectoryMap, and it walks every component library and every feature library itself. That ties the holder to the component and service layers, and Home and ServiceHolder are never even used. It also means a holder cannot be built up step by step or filled from other sources. The holder should only hold library targets and feature libraries, and whoever creates it should decide what goes in and when.

The constructor today stores the feature and the DirectoryMap. It then loops over each Component and each of its Library entries, wraps each pair in a LibraryTarget, and groups them by LibraryKey in _libraryTargets. After that it runs every FeatureLibrary from feature.getLibraries() through the private addFeatureLibrary, which keys each one by type, name, version, visibility and pomGen. The home and serviceHolder parameters are taken in but never used. As a result the class imports Home, Component, Library and ServiceHolder only to serve that one constructor.

I'll cut the constructor down to the feature and the DirectoryMap. I'll add a public method that adds one LibraryTarget, using the same computeIfAbsent grouping as before, and I'll make addFeatureLibrary public. Loading feature libraries eagerly could stay in the constructor, but then filling is split between two places. Taking both kinds of input through methods keeps the holder a passive container. It also lets callers skip, filter or defer entries. The four imports that are no longer needed go away.

Order matters. Both maps are LinkedHashMaps, so insertion order now depends on the caller, and any caller that replaces the old constructor has to add component targets in component-then-library order and feature libraries in feature order to keep the same results. Adding two targets with the same key still appends to one list. A duplicate feature library key still overwrites the earlier entry. Each caller of the old five-argument constructor has to change, and I'll need to find them and move the loops there, probably into a factory or helper. A test should add targets and feature libraries one by one and check the grouping, the ordering and the overwrite behaviour.